SelfMainClickListener2 takes and stores its shared date-picker holder as the opaque type kotlin.jvm.internal.r_2. That name says nothing about what the holder carries, and it leaves the listener's use of the picker untyped. The holder should be typed as a reference to the date-picker fragment so the listener's contract is explicit and compiler-checked.

Right now the constructor parameter and the @JvmField `ref` field are both declared as kotlin.jvm.internal.r_2. The name is unclear, and the type says nothing about what it holds. The listener plainly shares a mutable slot with SelfMainActivity that holds a date picker, probably so that repeated clicks reuse one picker. The fitting type is Ref.ObjectRef, with its element typed as utils.DatePickerFragment. I make the element nullable because the slot is probably empty until the first picker is created. SelfMainFocusListener gets the identical signature, so both SelfMainActivity listeners can share the same holder.

The ClientList listeners are changing the same way, but they use helpers.DatePickerFragment with a non-null element. I should not unify the two picker classes or their nullability here. That is a separate decision. The call sites in SelfMainActivity still need a look, to confirm they construct a Ref.ObjectRef<DatePickerFragment?>, and so does any code in the listener body that reads ref.element. A test should check that both listeners built from one activity share a single holder, and that an empty holder is handled on the first click.